The declaration check cannot work with our data elements yet. It needs to ask any element whether it holds a value, whether something was typed in (a typed 0 counts), whether a check box is ticked, and whether the element reported problems. It also needs to mark data as changed and to rebuild an element's links and recompute it. Elements should answer all of this directly, so the check runs against the live form model.

The check is written against a few interfaces: a model node with parent and name, a form element, and a linked element that can refresh its dependencies. It also reads check boxes by name the way it reads numbers and texts. Element already has most of the underlying behaviour. getNumber, hasValue, the input field, the messages list, setChanged(boolean), and detachAll, attachAll and recalculate all exist. So I make Element implement ModelNode, FormInterface and LinkedElement and add thin delegating methods rather than adapter classes. That keeps a single object identity, and the check can cast back to Element, as Application.getSignature does. getBoolean(name) is true exactly when getNumber(name) equals 1. isFilled delegates to hasValue, so for a NumberElement a stored non-zero value counts without input. hasContent and isEntered mean a non-null, non-empty input string, so an entered "0" counts while an empty string does not. isFlagged is true when the last check left messages. refreshDependencies detaches, reattaches and recalculates, in that order. The argument-free setChanged just calls setChanged(true).

TableRow needs its own hasContent, because a row counts as entered when any cell, or any row of a nested table, has content. NumberElement.getText should return null when there is no value, so an empty field no longer reads as "0.0". Tests should cover a check box at 1 versus other values, a typed 0 counting as entered, a nested table row, and that refreshDependencies leaves the value recomputed.